The class for the signed-in account's server side is misnamed CallTimer. It has nothing to do with timing calls: it holds the uid, device id setup, ids and chat-read marking. The misleading name confuses anyone reading call sites like group joining. It should carry a name that matches its role.

In JoinGroupActivity, joining a group calls groupRepository.setAdmin with CallTimer.uid as the signed-in user's id. CallTimer's own doc says it is the signed-in account's side of the server: who is signed in and where their files go. Other code uses it the same way, for setup(existingUserId), generateId(), markChatAsRead and uid. None of that is about timers, so the name points readers toward the call code, where a separate CallManager already lives. I'm renaming the class to FireManager in its own file. BaseJobService already names its field fireManager, so the new name fits existing usage.

This is a pure rename, with no change in behaviour. In this file only the import and the uid reference in setAdmin change. Every other user has to move with it: GroupRepository, BaseJobService, AccountChecker, CallConfig, StatusFactory, NetworkService, MarkAsReadReceiver (Java), FirebaseHelper, CallSignaling, AuthenticationViewModel, MessageViewHolder and the test helper signIn. Any remaining files probably still need a search for stray CallTimer references. No new test is needed beyond the existing suite compiling and passing. The signIn helper should still return the same uid.